When a new input session starts in ViewFlowCollector, the previous session is swapped out but left running. Two sessions can then be active at once and both hold the owner. Starting a new session should fully stop the prior one first.

Right now, inside runScoped, I create the session and store it in pending with getAndSet. Then I call runSession, which suspends forever in owner.hold. The previous value from pending is thrown away, so nothing ends the earlier session's coroutine. It keeps holding the owner while the new one starts. Storing the session object itself cannot help here, because a session has no handle for cancelling the coroutine that runs it.

I'll store the current coroutine's Job (coroutineContext.job) in pending instead. When a new session starts, I take the old Job and call cancelAndJoin on it before calling runSession. That guarantees the old hold has finished, not just been asked to stop. A null previous value, which happens on the first run, is handled by the safe call. The pending reference's declared type probably needs to move to Job?, and I should check that nothing else reads it as a session. A test should start two sessions in a row and assert that the first is cancelled and fully completed before the second's hold begins.